Several instrumented UI tests post comments whose text starts with tags like "J8", "J14" or "J23", followed by a Chinese word and a nanoTime suffix. These tags are meaningless to anyone reading the tests or the data left on the test server. Comment, reply and back-key texts should be just a plain word plus the uniqueness suffix, with the same test behaviour.

In the comment list test, each case builds its payload as a prefix tag, a Chinese label such as 评论, 返回 or 回复, and System.nanoTime(). It then sends it through the dialog and looks the text up again with stored(text), quotedId(text) or similar. The video page and my-comment tests follow the same pattern with "J14" and "J23". The tag adds nothing. Uniqueness comes entirely from the nanoTime suffix, and the lookups compare the exact string, so I can drop the prefix and keep the label and timestamp.

I'm applying this to every test class that uses such a tag so they stay consistent, and the other affected test files probably need the same edit. One thing to check: a shorter text must still match exactly in stored(), quotedId() and idOf(), and must not collide with seeded fixture comments such as "希望早高峰别太挤。". The nanoTime suffix should prevent that. No assertion changes. The tests keep pinning down that the dialog closes, that the stored comment and quoted reply id match, and that the copied text equals what was sent.